Every test class that talks to the stub server repeats the same setup that aims AppConfig's serverUrl, youtubeRootUrl and suggestUrl at it. The main-looper idle and await helpers are copied too. The copies already differ: the YouTube data test never sets serverUrl. The test suite should have one shared way to do this setup, so that a change to the addresses is made in one place.

Right now StartExample assigns serverUrl, youtubeRootUrl and suggestUrl by hand, and the suggest address carries a long query string. AppJobsTest and PlayerJobsTest do the same with a chained assignment. ListJobsTest has its own private point method. Each of these also defines a private idle and an await that polls up to 500 times with 10 ms sleeps. YouTubeDataTest skips serverUrl entirely, which shows how these copies drift apart.

I'll put a small public helper class in the base test package. It holds pointAppAt, idle and await, and the test classes call it, either by static import or by the class name. I prefer this to a shared base class because the tests already have different setups and runners. After the move, the imports of AppConfig, Looper and BooleanSupplier that are no longer used should go. Behaviour stays the same except in YouTubeDataTest, which now also points serverUrl at the stub. Its existing assertions should still pass.